The smoothed-metrics converter still reads and writes the numeric data-point message through its old, unclear field names: one for the value, one for the presence bits and one for the time in milliseconds. The message's fields are being given clearer names across the project, and the helper that reads a finished future is being renamed in the same pass. This converter has to follow so the project builds again and reads consistently. Smoothing, peak preservation, merging of close points and bucketing must behave exactly as they do now. Only the names may change.

Right now the converter takes the sampled data points, turns each into a NumericMessage through Clock.dataPointToProto, and runs three stages over them. The first stage smooths every inner point toward its already-smoothed predecessor using smoothingConfig.smoothingFactor, and it tracks the index of the largest raw value. The first and last points keep their raw values. The second stage averages runs of points whose distance from the run's first point is below minGapMs, and it places each merged point at the midpoint time. The third stage builds AggregatedPoint buckets from the merged list. Every stage reaches into the message directly through the fields value, bitField and timestampMillis.

Those fields are being renamed on NumericMessage to ratio, flags and timestamp, so every direct access here stops compiling. The same clean-up touches other files, for example the FragmentUtils.J calls in SwitchingCallable that become getDone. I'm only mapping old names to new ones here. No logic changes.

I could add getters and setters to the message and route this file through them, which would shield it from the next rename. But the converter uses a fixed pattern everywhere: it calls copyOnWrite on the builder, casts pb.instance, sets a presence bit and assigns the field. Changing that in one file would make it differ from the surrounding message-handling code, and it would turn a mechanical rename into a behaviour-bearing refactor. So I keep the direct field access and swap only the names.

The detail that matters most is the presence bits. Wherever the value is assigned, bit 2 is set, and where the timestamp is assigned, bit 1 is set. That pairing has to survive exactly: the value write goes with flags |= 2 and the timestamp write with flags |= 1. Swapping them would quietly mark the wrong field as present after serialization. I also need to keep every read of the value as a double and every read of the timestamp as a long, so the arithmetic does not change. That covers the Math.round adjustment, the total / count average, the (first + mergedEndTs) / 2 midpoint and the ts + 1L bucket end. The peak restore near maxIdx and the two single-point branches use the same fields, so they change the same way.

Beyond this file, I should probably grep for any other reads of the old field names on NumericMessage. Other converters or tests that build these messages by hand would break in the same way. The generated-style builder code that owns the fields also needs a look so that its parsing and serialization use the new names consistently.

For tests, I want the worked examples in the comments pinned down, since they describe the behaviour that must not move. With val 100, prev 80 and factor 0.25, the smoothed value is 95. With a 1000 ms window, times 0, 600 and 1200 give one merged run {0, 600}, timed at its midpoint and averaged, followed by 1200 alone. A test should also check that the largest raw value is restored at its index after smoothing. Another should check that the presence bits on the output messages are set for the value and, for merged points, for the timestamp, so that a serialization round trip keeps both fields. Bucket boundaries for a case like ts 1000 and nextTs 1300 with a 500 ms minimum gap are worth asserting too. The safest way is to compare against the current outputs rather than assume what they are.